BondRemoval builds the set of lifecycle states it registers for through kir.bL, a helper whose name says nothing about what it does. Several listeners share the same problem. These registration sets should read as the plain set construction they are, so the filter setup is clear and easy to check against the handled states.

Right now BondRemoval registers with the filter through kir.bL, passing a Class array of LocalDisconnect and PeerDisconnect. The nearby comment says only those two states should reach onLifecycleStateChange, so the call must produce exactly that set. The helper's name is unclear, so a reader has to go find it to know it builds a set. Other listeners do the same with kir.bL or kir.aI. AccountStateController uses kir.aJ to union key sets. I want to replace all of these with the standard Kotlin collection functions, SetsKt.setOf for building the sets and SetsKt.plus for the unions, and import SetsKt where each is used.

The registered set has to stay the same: the same two classes, with nothing added. I'm probably right that kir.bL builds a set from an array, but I should confirm that before swapping it. The other listeners change the same way. A test should register BondRemoval and check that only LocalDisconnect and PeerDisconnect reach onLifecycleStateChange.